The cached showcase and review-sort data, and the Shopify delivery options, are parsed through an in-house generic type-capture helper with unclear field names. We want these paths to use Gson's standard TypeToken. That way the code is readable, and parsing keeps working the same.

Today CachedDataLoader reads showcaseJson and reviewSortJson from storage and gets the target Type from ShowcaseTypeToken and ReviewSortTypeToken through a public field named type. These token classes extend a base helper whose name is unclear; ReviewSortTypeToken extends d6.a_2. Other callers read the captured type through an unclear field. DeliveryOptionsListener2 reads .b on ItemListTypeToken, and AppConfigLoader uses app.reflect.TypeReference with .type. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic parameter the same way. So I'd rather have every token subclass extend that class and have callers use getType(), instead of keeping the custom base alive.

ReviewSortTypeToken keeps its constructor that takes and ignores an AppConfigLoader, so the call sites keep their shape. ShowcaseTypeToken and ItemListTypeToken probably need the same switch of base class. The TypeReference import goes away in AppConfigLoader. A test should show that cached showcase and review-sort JSON still deserialize into the same ArrayList element types.